The line-drawing part of the chart renderer is hard to follow because its local variables have opaque names. The array of sorted rows, the loop index over it, the two values that pick a row's colour band and shade, and the resulting colour all have names that say nothing about what they hold. The explanatory comments inherit those names. I want these locals and the comments that mention them to read clearly, so the sorting, averaging and colouring logic can be understood and maintained. The rendered output must stay exactly the same.

The method sorts the data rows and may average them before drawing. It wraps each DataRow in a SortableRow keyed on the row's first value, sorts that array unless nogal is set, and, when average is on, collapses the array into a single SortableRow whose DataRow holds the column means. Then it walks the array and draws each row segment by segment. On the first column of each row, unless nogal is set, it picks a colour from the height of the first point. The logic is fine, but the names get in the way. The array is called row2rows, the loop index is myindex, the band number and the in-band value are hexa and hexb, and the final Color is rb. None of these says what the value means. I can't tell what prefix the "hex" names are meant to suggest.

I'll rename the locals after their roles. The wrapped, possibly sorted array becomes sortableRows. The loop index becomes a plain i, since it is only used to fetch the row. In the colour block, hexa becomes band, because it is the band index from the floor of 5.99 times py over ydim, plus one, before it is folded into a channel index. hexb becomes shade, the position within the band, scaled to 0–255 and reversed on even bands. The Color built from the HSB conversion becomes color. This is a purely local rename, so the fix is to rename, not to restructure.

The colour computation is also an obvious candidate for a method of its own, since it depends only on py, ydim and the rgb array. I'm leaving that alone. rgb deliberately carries over between rows, so each colour builds on the previous one. A helper would have to take and mutate that shared array, and that is a bigger change than a readability pass calls for. nogal is cryptic too, but it isn't declared in this stretch, so it is probably a parameter or field. Renaming it could reach past this method, and that needs a separate look.

The places that are easy to miss are the ones where the array is rebuilt rather than just read. In the average branch, the array is sized from its own first element, summed over its own length, divided by that length, and then reassigned to a new one-element array. Every one of those references has to move to the new name together. The divisor especially must still use the length before the reassignment, and it does, because the division runs first. The comment in the colour block names hexa and hexb and walks through the py / ydim 0.5 example. It has to say band and shade instead, with the numbers left as they are.

Nothing outside the method should change. All the renamed identifiers are locals, and SortableRow's row field and the DataRow constructor keep the same names and use. Still, I'll check that no other reference to the old names turns up anywhere in the file, in case anything was copied elsewhere.

Since the change should not alter behaviour, the useful test renders the same inputs before and after and compares the images pixel for pixel. It should cover sorted, nogal and average modes, and data whose first points fall in different bands, so every branch of the band folding and the even-band reversal is exercised. Identical output across those cases pins down that only the names moved.